The trip talk product item view holder still builds its product detail links and posts its click events through the older URL and event types. The rest of the app now handles product detail requests, adult product notices and other product actions through a different set of URL helpers and event types. The holder should use those, so that tapping a product in a trip talk post still opens the detail screen, shows the adult notice, or triggers the other product action exactly as it does now, with the same product number, option number, adult flag and URL.

Right now the holder's click handling branches on the adult code it computes from the product and its category. For code 0 it builds a PrdDetailUrlParams from prdNo, prdOptNo and a case-insensitive check of adltPrdYn, and posts it on the default EventBus. For code 3 it posts an AdultNoticeEvent carrying the adult_product_notice string. For any other code it posts a ProductActionEvent holding the code and a URL from buildProductEvent, which wraps prdNo, prdOptNo and a case-sensitive check of adltPrdYn in PrdDetailUrlParams and passes them to UrlConfig.buildPrdDetailUrl.

The logic is fine. What needs to change is the types it depends on. The detail request, the notice and the product action should go through the types the app now routes these through: ServerUrls for building the detail URL, ProductDetail2 for the detail parameters, ValueHolder for the notice text, and CartItem for the code-plus-URL action. Each has a constructor with the same shape as the one it replaces, so I can swap them one for one. Keeping the branch structure, the arguments and the string resource exactly as they are means behaviour only moves if the new types behave differently. That is better than reworking how the holder decides what to post. I also keep the fully qualified org.greenrobot.eventbus.EventBus calls rather than tidying imports, so this change stays a pure type swap.

The part I can't verify from this holder alone is the receiving side. Whatever screen hosts trip talk detail has to subscribe to ProductDetail2, ValueHolder and CartItem. If it still listens only for the old types, taps will post events that nobody handles. That subscriber code still needs a look. I should also confirm that ServerUrls.buildProductDetailUrl produces the same URL that UrlConfig.buildPrdDetailUrl did for the same inputs.

A test should pin down all three branches. A code-0 tap should post a detail event with the right product number, option number and adult flag, including a lowercase "y". A code-3 tap should post the notice with the resource text. Any other code should post that code together with a URL that matches the previous output for the same product.